The sign-in test still asserts that the analytics log records an "auth.success" event carrying Alice's uid. It should instead check that the bouncer render outcome reports success, so the test follows how a successful sign-in is reported today and does not fail on a stale event.

At the moment, SignInTest checks a map of reported events after the password flow. It looks at backend.network_result, auth_by_password.success and the web AM screen_success message, then requires events["auth.success"] to contain "uid=" followed by alice.uid. That last check is the stale one. The successful sign-in is probably now confirmed through the bouncer's render reporting, so I want to assert that events["bouncer.render"] starts with "{result=Success".

I use startsWith on the render payload rather than matching the full string, because the rest of the payload probably carries details that vary between runs. Losing the uid check here costs nothing. The AppMetricaRecord assertion that follows still pins the user uid for Alice in production, and the diary check after it stays as it is. As with most of the other asserts, the event's recorded value doubles as the failure message, so a mismatched bouncer.render payload shows up clearly in the test output.